In BuyServiceProjectActivity, the two private methods called from onCreate are named emitOneForShow and emitOneForDismiss. The names say nothing about what they do, which is setting up the staff commission list and fetching pay types. They should be renamed so onCreate reads clearly, with no change in behaviour.

Today onCreate reads the card_id extra, calls initViews, then emitOneForShow, then emitOneForDismiss. The first of those two sets a LinearLayoutManager on tichengRecycler and creates and attaches a StaffTichengAdapter. The second clears payTypes, builds the token with the current time in seconds plus its AccountPrefs-encoded form, and starts the request. Neither name hints at any of that.

I'll rename them to initRecyclerView and requestPayTypes, which match what the bodies do, in the style of the init/load names used in the sibling activities. I'll keep the call order so the adapter exists before the pay-type request starts, and I won't touch the bodies or the Javadoc about clearing the list. Both methods are private, so probably only onCreate calls them, but I'll search the class for other call sites. No behaviour changes, so a test only needs to confirm it compiles and the screen still loads the commission list and the pay types.